The market service tests only check that failures surface a raw message key: a missing commercial brand passes if the message merely contains "ForeignKeyNotFound", and an invalid unit passes on "GXSPC_OutOfRange". Callers of actualizarmercado and actualizarprecio read Mensaje as the text shown to the user, so the tests should require the readable Spanish message itself. The pending-event check after a successful market save is also loose. It only looks at the distinct actions plus a delete count, so it cannot catch events recorded in the wrong order or in a different sequence.

Today the failure tests in MarketTest accept whatever the service returns as long as it holds a message code. The unknown-brand case (MarComId 99) only asserts that Mensaje contains "ForeignKeyNotFound", and the out-of-range unit case in actualizarprecio (PreProInvUni "XX") asserts equality with "GXSPC_OutOfRange". Those are internal identifiers, not the text a user sees. The tests should pin the resolved messages: "No existe 'MarcaComercial'." for the missing brand and "Unidad Medida Producto Invesa fuera de rango" for the bad unit. I use exact equality rather than a substring match, so a half-translated or placeholder-laden message fails too. Whether message resolution is already in place in the service layer still needs a look; if it isn't, these tests will show that.

For the successful save, the current check uses group_concat(DISTINCT ...) on GXPendingEvent, expects "UPD,DLT,INS", and separately counts two DLT rows. That allows any arrangement with the right multiset. I replace both assertions with one non-distinct group_concat expecting "UPD,DLT,DLT,INS". This fixes both the count and the sequence: an update of the header, two photo deletions, then the insert of the new photo. This relies on SQLite's group_concat following row order without an ORDER BY. That holds in practice for a simple table scan in insertion order, but it is worth keeping in mind if the table's indexing changes.

The other assertions stay as they are. They check IsOk/IsOK being "false", the saved Mercado and MercadoFoto rows, and the zero-row check after the failed insert. The second actualizarprecio failure case (ProMerId 9) keeps its existing expectation.